The normal registration screen's fields are named for the wrong things. The account box is called mobile, the nickname box password, the password box confirm and the confirm box nickname. The checks only work because the click listener reads them crosswise. The password format check is also named as if it compared two passwords. Every field and the check should carry the name of what it holds or does, so the code can be read and maintained safely. Registration must behave exactly as it does now.

Right now onCreate binds mobileInput to AccountEditText, passwordInput to NickEditText, confirmInput to PwdEditText and nicknameInput to PwdEnsureEditText. The submit listener compensates by reading passwordInput into code, confirmInput into password and nicknameInput into confirmPassword. The values therefore land correctly, but only through two layers of wrong names. The string fields have the same problem. The String nickname sits under the doc comment "The uid the server answers". The reply array is called choices. The doc comments above the EditTexts describe the views they bind, not the field names. isPasswordMatching checks the "[A-Za-z0-9]{6,16}" format and does not compare two entries.

I'll name each EditText after the view it binds (accountInput, nicknameInput, passwordInput, confirmPasswordInput) and each string after its content (account, nickname, password, confirmPassword, uid, reply). I'll keep the doc comments with the views they describe and call the format check isPasswordValid. Then the listener can read each input into its same-named field. I could instead keep the old names and only add comments, but the crosswise reads would stay a trap. The old listener comment even warns that the checks and the stored preferences depend on these names. So every use of mobile, code, nickname, choices and isPasswordMatching in the thread, the handler and the preference writes still needs a look. Otherwise the uid or the nickname could end up stored under the wrong key.

The behaviour must not move. A test should type distinct values into each box and assert which field receives each one. It should also pin the limits: an account of "123" is rejected and "1234" passes, an empty nickname is rejected, and a password must be 6 to 16 letters or digits.